The Instagram login screen hands its downloader bridge to whatever page is showing in the web view. So if the user follows a link off Instagram, that other site's scripts can still start downloads or pop up toasts inside the app. Only Instagram's own https pages should be able to do that. Calls from any other page should be quietly ignored, and the test should reflect this.

Right now `InstagWebView` registers itself with `addJavascriptInterface` under the name IgDownloader. `processVideo` downloads anything starting with "http" and toasts any other text, and it never checks which page made the call. The bridge stays attached however far the user browses. My plan is to record the current address in `doUpdateVisitedHistory`, which already sees every navigation for the home-URL check. `processVideo` then returns early unless that address is https and its host is either exactly instagram.com or ends with ".instagram.com". The suffix check keeps a lookalike host that merely ends in the same letters from passing. Bridge calls arrive off the UI thread, and calling `webView.getUrl()` from there is probably not allowed, so I'll keep the address in a volatile field instead. Before any navigation the field is null. `String.valueOf` turns that into text with no https scheme, so early calls are dropped.

The existing test calls `processVideo` without navigating first, so it would now fail. It has to drive the web view client to an Instagram post URL before the calls. Then it should move to a non-Instagram address, call again with an http URL, and check that the download count stays at one.